In the OCR detect fragment's frame conversion, the rotated buffer is named `faceBytes`, though it holds a rotated OCR preview frame and has nothing to do with faces. The name should say what the buffer actually holds, so readers don't misread the pooling and crop logic. Behaviour must stay exactly the same.

Today `convertFrameData` rotates `cropBytes` with `ImageUtils.rotate` into a local called `faceBytes`. If `maskView.getPreViewRect()` is null, it hands that buffer back to `FrameBufferPool.Holder.INSTANCE.recycle` and returns null. Otherwise it crops the buffer with the height and width swapped, recycles it, and returns the crop. The name `faceBytes` is misleading in an OCR screen, and it makes the comment about the rotated buffer going back to the pool harder to match up. I'm renaming it to `rotatedBytes`, which matches the comment and describes the data.

The change is purely a local rename. All uses have to change together: the assignment, both `recycle` calls, and the first argument to `ImageUtils.crop`. That keeps the null path and the crop path recycling the same buffer. Argument order, the swapped dimensions and the return values stay as they are. Nothing outside the method refers to this local, so no other code in the fragment depends on the name. A test, if written, should pin down that a null preview rect returns null, and that a normal rect returns a crop of the previewRect width and height, with the buffer recycled in both cases.